The no-disturb time slot test in EditNoDisturbTimeSlotActivityTest passes or fails depending on which tests ran before it. The fake server keeps settings posts from earlier tests in the same process, so the test can pass on a stale post or check the wrong one. It should check only the post its own save produces.

Right now the test starts DispatcherService and waits until the server has any SET_SETTINGS post at all. Then it reads the last one. The fake server outlives each test, so an earlier test's post already meets "size > 0". The wait can end at once, before our save is sent. The assertion then reads whatever happens to be last, which may belong to another test. This is the same problem the sign-in test has with token counts: shared server state leaks across tests.

So I record the count of settings posts before starting the service. I wait until the count grows past that baseline, and I assert on the entry at the baseline index, the first post after it. Taking the first new post rather than the last also holds if the service posts again later. Clearing the server's history might look simpler, but that could disturb other users of the shared rig. The test should pin down that this save's own post carries "23:30-07:00".